The reply-order menu that opens from 时间正序 on a long comment thread has no solid background of its own. The replies underneath show through its 正序/倒序 choices, which makes them hard to read. The menu needs an opaque ground, and a test should hold it there so the problem cannot quietly come back.

Only this test file changes, so the job here is to pin the behaviour down. The existing test opens the popup by tapping R.id.comment_order and takes the latest PopupWindow from Robolectric's shadow application. It then finds R.id.radio_desc in the content view, checks that it is shown, and clicks it. Nothing in it looks at what sits behind the menu's words. Probably the menu layout leaves the content view without a background, or gives it a translucent one, so the replies bleed through.

I'll check the content view itself, not the PopupWindow's own background. A window background can be set or changed elsewhere, but the content view is what actually draws under the text. The assertion is that getBackground() is a ColorDrawable with alpha 255. A null background, a gradient or a translucent colour would each fail it. The Javadoc for the test method gets a matching clause about the menu's own ground. Whether the menu layout already meets this still needs a look. If it doesn't, the layout gets an opaque colour background.